On the details screen, deleting a request from the request server, or removing a title (or its file) from the server, does nothing on the server. The spinner simply stops. Deleting should reach the server, and afterwards the details should show the title's media info as it now stands, along with a message saying the change happened. Today the user sees nothing happen and gets no feedback.

Right now MediaStateLambda's invokeSuspend just loops a compareAndSet on viewModel.state. It copies the DetailsViewState with the loading flag false, using the 2097150 mask, and returns Unit. It never touches requestApi, so requestId is ignored and the load that onDeleteRequest started merely ends. BooleanStateLambda has the same gap for onDeleteMedia. Nothing on the details side holds the request server. I am putting that in a small SeerrDetails object. Its deleteRequest fetches the request deletion, reloads media info with the title's type, id and name, and hands the result to StateUpdateFunction 1. The lambda then only has to call SeerrDetails.deleteRequest(viewModel, requestId, this). It shouldn't inline another state-copy loop, because StateUpdateFunction already knows how to fold a success or failure into the state.

Because the call can suspend, the lambda needs a resumption state. I'm adding a step field. On step 0 it sets step to 1 and calls; if the call returns COROUTINE_SUSPENDED it passes that up, otherwise it returns Unit. A resume with step set means the call finished, so it returns Unit after throwOnFailure. A test should check that a suspended deleteRequest is not called twice on resume, that a failure propagates, and that the state ends with loading cleared and the fresh media info.